The product list's search box does nothing useful. Typing a keyword such as 导轨 and pressing the keyboard's search action should narrow the grouped product list to the matching items. Clearing the box and searching again should bring the full list back, so users can find parts without scrolling through every group.

Today the products screen shows a grouped RecyclerView, `groups`. Each group row holds its own inner `R.id.recycler` of product items, and tapping an item opens `ProductDetailsActivity` with its id. The search field is probably not hooked up to the data, or only handles some other trigger, so an IME search action leaves all groups as they were. I want the `onEditorAction` search action to filter by product title and then rebuild the adapter. Groups with no matching product should disappear instead of showing up empty, so that 导轨 leaves exactly one group whose first item is "直线导轨 HGR15". An empty query must restore every group, not filter everything away.

Filtering locally over the loaded data looks simpler than another request, but I still need to check whether the backend already accepts a keyword. Either way, the test should extend the existing flow. After the preview check it runs a search, waits for frames, and asserts the group count and the first title. Then it clears the query and asserts the count is 2 again.